The ad config entity exposes its derived values (free minutes, display interval, episode index, page size, and the ad-code checks such as home insert, find insert and lock type) only as functions. Callers elsewhere, such as the ad manager and the unlock reward listener, read them as plain properties like `info.isHomeInsertType`, `info.displayTimeShow` and `adEntity.isLockType`, and that does not compile against functions. I want the entity to offer these same values as read-only properties with those names. The values must not change, including the clamping and defaults, so the project builds and ad behaviour stays the same.

Today the entity defines `getFreeMinute()`, `getDisplayIntervalShow()`, `getEpisodicDramaIndexShow()`, `getDisplayTimeShow()`, `getDisplayNewTimeShow()`, `getPageSize()` and a set of `isXxx()` checks on `advertisementCode`. They are all Kotlin functions. Kotlin only turns Java-style getters into property syntax. A Kotlin function named `getX()` or `isX()` still has to be called with parentheses. The interstitial code reads `info.isHomeInsertType`, `info.isFindInsert` and `info.displayTimeShow`, and the reward listener reads `adEntity.isLockType`. None of these resolve. The fix is to make each one a `val` with a custom `get()`, named so that those call sites work as they are: `freeMinute`, `displayIntervalShow`, `episodicDramaIndexShow`, `displayTimeShow`, `displayNewTimeShow`, `pageSize`, and the `isXxx` checks with the same names.

I want computed getters rather than values stored at construction. These are pure derivations of other fields, and a getter recomputes on every read. It adds no backing field and does not join the data class constructor, so `equals`, `hashCode` and `copy` stay as they are. A stored value could probably go stale if any source field is mutable. On the JVM, a property `freeMinute` compiles to `getFreeMinute()`, and an `is`-prefixed property like `isLockType` compiles to `isLockType()`. Any Java callers probably keep the same names, but that still needs a look.

The bodies have to stay exactly as they are. `freeMinute` is 0 whenever `freeAdRight` is false. `displayIntervalShow` falls back to 3 outside 1..10, and `episodicDramaIndexShow` falls back to 3 outside 1..20. `displayTimeShow` returns `displayInterval`, not `displayTime`, as the doc comment says. `pageSize` branches on the raw `displayInterval`, not the clamped one. Values 1, 2 and anything below 1 give `episodicDramaIndexShow + 8`, and anything above 2 gives `displayInterval * 2 + episodicDramaIndexShow`. Inside `pageSize` the calls to `getEpisodicDramaIndexShow()` become reads of the property. Other Kotlin callers that still use the old call form need converting too. In the ad manager, `DataCollection.isInitAd()` becomes a property read, and in the reward listener the setter calls on the manager become property assignments. I need to check every remaining use of the old names across the project.

Tests should pin down that the values do not move. `pageSize` with `displayInterval` 4 and `episodicDramaIndex` 5 gives 13. Intervals 1, 2 and 0 each give index + 8. An `episodicDramaIndex` of 21 or 0 makes `episodicDramaIndexShow` 3. `freeMinute` is 0 when `freeAdRight` is false, whatever `freeAdRightTime` holds. Each `isXxx` is true only for its exact code string. Two copies that differ only in derived output should still compare by constructor fields alone.